The code that reads the cached user from UserDataHelper uses property-style access: `instance`, `userInfo` and `isLogin`. This no longer matches the helper's API, so these call sites do not build. The payment dialog, the login screens, the upload request and the TTS presenter are among them. Every caller should use the helper's current accessor form, and each screen should behave exactly as it does now.

Today the payment dialog reads the user's balance through `UserDataHelper.getInstance().userInfo?.amount` in three places. It falls back to 0.0 when there is no user, and `tvPay` is enabled by comparing that balance with the selected plan's `febcoins_total`. Other callers also reach the singleton as `UserDataHelper.instance` and check `isLogin` as a property. That mix only works while the helper exposes these as properties. The helper is probably moving to plain methods, `getInstance()`, `getUserInfo()` and `isLogin()`, so every property-style read has to become an explicit call.

I could keep the old syntax by adding property shims or a companion `instance` on the helper. That would leave two ways to reach the same object, and the codebase already mixes `instance` and `getInstance()`. One call form everywhere is simpler, so I am changing the callers. The change is purely syntactic. Every nullable chain and fallback stays as written: `?: 0.0`, `?: ""`, and the null checks that treat a missing user as not root. No behaviour should move. The main check is that the whole project compiles with no remaining `userInfo`, `instance` or `isLogin` property reads. I also want to confirm that the pay button's enabled state is unchanged for both a missing user and a present one.